The helper that uploads a user's new profile picture is private to its file, and its name is tied to one screen, so no other screen can reuse it. It also resolves the new picture URL through a standalone lookup rather than through the view model the rest of the app now uses.

Today the private suspend helper reads a bitmap from the picked Uri through MediaStore and hands it to viewModel.uploadPropic. Only after that call returns does it set propic.value from the top-level getImageUrl on "users/propic/" plus the uid. ProfiloScreen is moving its URL lookups to viewModel.getImageUrl. Keeping this helper on the free function would split one concern across two paths. The top-level one is probably on its way out, but that still needs a look. So I make the helper public, give it a screen-neutral name, and route the lookup through the view model it already receives.

The order stays the same: the URL is fetched only after the upload has finished, so the screen does not show a stale image. When userinfo is null the path still ends in "null", as the existing comment warns. I am not changing that behaviour here. Any caller of the old name needs updating. A test should check that, after upload, propic holds whatever viewModel.getImageUrl returns for that user's path.